The device signature returned by phone registration and signature refresh lives in a static field on ATradeApp called localeName. Every request then sends it as SIGNATURE. The name suggests a locale, which misleads anyone reading or testing the code. The field should be named for what it holds.

Right now ActiyWelcome, on a successful registration response, reads SIGNATURE with toString. It stores the value in prefs and also in ATradeApp.localeName. The login screens do the same with DATAS. When the static is null, they fall back to reading SIGNATURE from prefs. The network API classes then read that static to add the SIGNATURE pair to every post. Nothing about it relates to locales, and the comment in ActiyWelcome repeats the misleading name. I'll rename the field to signature rather than adding an alias or getter beside it. A second name for the same state would keep the confusion and risk the two drifting apart.

Since it is a public static, I have to update every reader and writer together. That means the welcome screen, the three login activities, TradeApiImpl, TradeNetworkApiImpl, OtcNetworkApiImpl and GoodsApiImpl. The test helpers that reset it to null or seed "SIG1" change too. Behaviour should not change at all. ActiyWelcomeTest should still assert that the static is non-null after registration and equals the stored SIGNATURE pref, under the new name.